A checked-in version of a repository asset is supposed to keep the item as it was at check-in. Today it follows later edits to the live item, so the main-branch version silently changes when the book is edited. Checked-in versions should keep their check-in values, and working versions should read the current item.

Right now AssetVersion.getRepositoryItem just hands back whatever item it was given, and check-in passes the working version's live item straight through. Every later update to that item is therefore seen through the main-branch version too. I want check-in to store a frozen copy of the item. A working version should instead fetch the current item from its repository. That lookup can throw a RepositoryException, so getRepositoryItem will declare VersionException, and every caller has to handle it.

In VersionEvent, getAssetRepository returns null when the item can't be read, matching its "or null" contract. getAssetType sets the item to null so it falls back to the asset URI's type, which makes the type still available without the item. WorkspaceRepositoryImpl skips such versions. A test should check that after an update the main version still has the old title and is not mutable, the working version has the new title, and its parent is the main version.